HistoricalStatistics produces different hash codes for 12‑month high or low prices that are numerically equal but written with a different scale, such as 10.5 and 10.50. Equal statistics should hash the same so they behave correctly in sets and map keys.

Right now hashCode feeds twelveMonthHigh and twelveMonthLow straight into BigDecimal.hashCode, which depends on scale as well as value. So 10.5 and 10.50 give different contributions, and two objects carrying the same prices can land in different buckets. I still need to confirm that equals compares these prices by value. If it does, the current hash breaks the equals/hashCode contract. If it does not, a hash that ignores scale is still valid, just a little coarser. I'll normalise each price through one small static helper instead of repeating the null check inline. The helper strips trailing zeros before hashing. Converting to double would lose precision, so I'm not doing that.

Zero needs its own branch. Some runtimes leave a zero such as 0.00 unchanged under stripTrailingZeros, so I check signum and map any zero to 0, the same as null. That collision is harmless. The date fields and the overall 31‑multiplier layout stay as they are, so an all‑null object still hashes to 923521. Tests should check that 10.5 and 10.50 hash equally, that zeros of different scales hash equally, that null still contributes 0, and that the all‑null value is unchanged.